The food screens pass a bare number to the window's soft input mode, so the keyboard-hidden-on-open behaviour only makes sense through a comment. Readers should see the intent directly in the call, with the keyboard still staying closed when these screens open.

In SlimmingFood.onCreate the window gets setSoftInputMode(3), and a comment explains that 3 is the platform's STATE_ALWAYS_HIDDEN. Part of the comment exists only to decode the number. SlimmingFoodClass has the same bare 3 with no comment at all, so a reader there has nothing to go on. I'll use WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN in both activities and add the android.view.WindowManager import to each. The value is the same, so the screen should keep the keyboard closed on open even though it has a search field.

I'll trim the comment in SlimmingFood so it only states the intent, since the constant name now carries the meaning. I could move the mode into the manifest's windowSoftInputMode instead, but that moves the behaviour out of the code people read. Keeping it in onCreate, before setContentView as it is today, changes nothing at runtime. Other activities probably pass bare soft-input numbers too and are worth a search. A check should confirm that opening either screen leaves the search EditText unfocused and the keyboard down.